In the success handler of the fit-setup request, the stored user is held in a one-letter local `u`. Right below it a second local named `user` is read back from the user manager. Give the first one a descriptive name so the two are easy to tell apart when reading, with no change in behaviour.

After a successful response, and only while the fragment is still added, the onNext handler gets the current user from the user manager as `u`. It clears its fit, saves it through `saveUser2` and marks the user not dirty. Then it reads the user again into a final `user`, which the command goes on to use. The comment says the command relies on the id of the user that was just saved. With one user called `u` and the next called `user`, a reader can easily mix them up or assume they are the same reference.

I'm renaming `u` to `storedUser` and leaving the final `user` alone, since the following code probably refers to it. This only touches a local inside the lambda, so nothing else in the project needs to change. The order of clearing, saving, marking clean and re-reading stays exactly as it is. No new test is needed. The existing behaviour should hold: after success the saved user has a null fit and is not dirty.